The live audio-descriptive match rows (the play/stop icon, the date and hour info line, the live and upcoming rows and their status text) still style themselves with the old feature-specific theme tokens, such as secondary text, live text, card surface, divider gap and status typography. The rest of the app is moving to the shared design-system vocabulary of neutral text and UI colours, elevation levels, brand colours, size-based spacing and corner scales, and named type ramps. These screens should use that same vocabulary, so they keep compiling as the old tokens go away and look consistent with the other screens.

Today every composable here reaches into `UefaTheme` through names that describe their role in this one feature. `PlayingStateIcon` uses `neutral.iconBackground` and `base.iconTint`. `MatchInfoRow` picks `highlight.liveText` or `neutral.secondaryText` and uses `typography.matchInfo`, with `spacing.dividerGap` around a `DotDivider` coloured `neutral.divider`. `LiveMatchRow` clips to `corners.card`, fills with `surface.card` and pads with `spacing.rowPadding`. `StatusText` and its callers use `neutral.primaryText`, `spacing.statusTop`, and the `liveStatus` or `upcomingStatus` style depending on `enabled`. The other files moving at the same time swap names like `content.secondary`, `typography.caption`, `spacing.xxSmall` and `corners.xl` for `neutral.text02`, `xs_130_System`, `xs2` and `roundCorners.xl`. The theme is probably being moved to the design-system naming, and the old accessors are on their way out.

I map each old token to the nearest design-system token, following the pattern the sibling files use. Secondary text becomes `neutral.text02` and primary text becomes `neutral.text01`. The live accent becomes `brand.live`, the divider becomes `neutral.ui03`, and the card surface becomes `elevation.elevation01`. The card corner becomes `roundCorners.m`. The caption-like info text uses `xs_130_System`, and the status text uses `xs2_110_SystemSemi`. All the feature spacing tokens (`dividerGap`, `rowPadding`, `statusTop`) collapse to `spacing.xs`. I prefer this to adding feature-specific aliases to the new theme. Aliases would carry the old naming forward and go against what the other screens are doing, and the design system is meant to be the only vocabulary.

Some mappings lose distinctions, and I need to be deliberate about them. Both `liveStatus` and `upcomingStatus` land on `xs2_110_SystemSemi`, so the `if (enabled)` in `StatusText` now gives the same style on both branches. I keep the parameter and the branch so the signature and callers stay the same. The branch is now redundant and can be simplified, or split again, once design confirms whether live and upcoming should differ. In `PlayingStateIcon`, the background and the tint both become `neutral.text01`. If that holds, the play/stop glyph draws in the same colour as its circle and could disappear. I need to check this against the design before committing to it, and a contrasting pair may be needed for one of the two.

The pixel values of the old and new tokens probably differ. The rows' padding, the gap around the dot, the status top padding and the corner radius may all shift slightly. That is expected from the migration, but it is a visual change and not just a rename. The live-tinting rule in `MatchInfoRow` stays the same: one `textColor` is computed from `isLive` and shared by both texts, and only its two colour sources change. Hardcoded values such as the 26.dp icon size and the 13.dp corner are outside the token system, and I leave them alone.

Beyond this file, any other place that still reads the old tokens will need the same treatment before those tokens can be deleted from the theme. That includes previews in this area, which still need a look. I also need to confirm that the new accessors exist on the theme objects with the exact names I use (`sizes.roundCorners`, `colors.elevation`, `colors.brand`, `spacing.xs`), because a typo only shows up as a compile error.

For testing, a screenshot or preview test of the live row, the upcoming row and the icon in both playing states is the useful check. It should pin down the live versus non-live info line colour, the card background and corner, and, above all, that the icon glyph stays visible against its background. There is no logic change to unit-test beyond that.